NativeAdManager no longer compiles. SubscriptionDelegate and TaskExecutor have moved to other packages, and the ad request handler interface now names its items-to-helper method differently. The manager needs to build against these shared types again so native ads keep showing.

NativeAdManager still imports SubscriptionDelegate from models and TaskExecutor from executor. When it gets its helper, it calls loader.load(ads) and treats a null loader or a null helper as "nothing is shown". SubscriptionDelegate now sits in the subscription package, and that is the import the other ad and subscription classes already use. TaskExecutor is now in app.executor. The shared AdRequestHandler interface in app.ads.core declares onLoadFailed, onAdReady and handleItems, and the handlers AdLoadCallback2 and QueueDrainer implement handleItems. So the fix is to point both imports at their new packages and to call handleItems in place of load. I won't add a forwarding load method, because one name per operation keeps every handler consistent.

The null handling has to stay as it is: a null loader leaves helper null, and a null helper still falls through to the EventHub branch. What type the loader field has and what it exposes still needs checking, to confirm handleItems is really available on it. A test should pin down two things: a null loader gives no helper, and a present loader's handleItems result is the helper that gets used.